Load-more failure toasts in the comment video list pass Toast.LENGTH_SHORT as the second argument to AnimatedToastUtils.postToast. That argument seems to select the animated toast's style, not its duration. These errors should show in the toast utility's error style, the same way the other screens show theirs.

Right now showLoadMoreFailure in MyCommentVideoFragment calls AnimatedToastUtils.postToast with Toast.LENGTH_SHORT. Across the project the second parameter is filled with Android duration constants or bare 0s and 1s. The utility probably reads that value as a visual type, so a zero happens to pick some style by accident rather than by intent. The fix is to pass the utility's named error type, AnimatedToastUtils.TYPE_ERROR. I won't just keep the literal, because a magic number tied to Toast's constants breaks silently if the utility's type values ever change. Once I do that, this file no longer uses android.widget.Toast, so the import can go.

The same swap applies to the other load-more and error callbacks in sibling fragments and callbacks. Success messages, such as the verification-code tip, get TYPE_RIGHT. A test, or a quick manual check, should confirm that a load-more failure now shows the error-styled toast with the load_more_failure text.